The class behind potions, whose effects come from a stack's damage value, is named as if it were the enchanted book, while the real enchanted book also needs that name. The brewing stand should keep its exact brewing behaviour but refer to the potion type under an accurate name.

In the brewing stand, both the brewability check and the brew step ask whether isEnchanted holds for the old damage and the new damage after applyModifier. When the effect lists do not really change, a potion still counts as brewable, and its new damage is kept, only if isEnchanted is newly true. That static helper lives on EnchantedBookItem. But that class is really the potion item: it reads effects from a tag list or the damage value and caches an effect list for each damage value. The EnchantedBookItem name is being given to a class that merges stored enchantments by id, so the helper has to be reached through the potion class.

I could leave a forwarding isEnchanted on the new book class. That would keep the confusion alive and give the book a damage-based notion it does not have, so instead I point the call sites at the potion class. The model resolver and the Items declarations move the same way, and other callers probably need a look too. The conditions themselves stay as they are. A test should pin down both cases: when isEnchanted newly holds with unchanged effects, the potion is still brewable and its new damage is stored; when it does not, the damage stays unchanged.